The in/out trend report grid can never get past its first page. The total it reports is the number of rows on the current page, not the number of matching records, so the pager thinks there is only one page. The Excel export is also wrong: its contents depend on which grid page is showing. The grid should page through all matches, and export should always start from the first rows.

In queryInOutInfo the count from queryInOutInfoCount only decides whether to run the page query. After that, totalCount is overwritten with listInOut.size(). With a full first page, the grid sees a total equal to one page and offers nothing beyond it. The fix is to report the count itself. The count is already computed and filters on the same inOutTrendEntityVo. I keep the zero branch as it is. The paging argument stays pageSize-1, because this service takes a zero-based page index, not a row offset. That differs from the mapping and base-info actions, which take a start row and need (pageSize-1)*limit. Changing this call the same way would be wrong.

The export calls the same query with level 50000 and pageSize-1. A user on grid page 3 would export the third block of 50000 rows, which is usually empty or not what they meant. Pinning the index to 0 gives the first block of up to 50000 rows every time. Larger result sets are still cut off, and the comment should say so. The same pattern appears in the worker, warehouse, carrier and inventory actions, so those need the same treatment. A test should check that totalCount equals the count, not the page size, when there are more matches than limit. It should also check that the export passes index 0 whatever the pageSize.